The free-good view holder uses vague local names. In bind the parameter is called view, but it holds a list item, not an Android View. The spannable header text in the header-binding code is called string. The typed amount read back from the quantity field is called s. Each of these makes readers stop and check what the value is, which matters in a holder full of real views and findViewById calls. Please give these three names that say what they hold. Behaviour, spans, colours and the remaining-quantity check must stay exactly the same.

Today bind(view: T) switches on the item's runtime type. A FreeGoodViewModel goes to bindFreeGood and a FreeGoodItemView goes to bindItem, each through a safe cast of this. The parameter is a FreeGoodListItem, yet it is named view, and the class also deals with itemView and MaterialTextView, so the name misleads. The fix is to rename it to item, since it is the list item being bound. The type names themselves also contain "View", but renaming those would reach past this file, so I leave them alone.

In the header code a SpannableString is built from the quantity string and the requirement text. It is named string, which hides that it is the styled text later set on freeGoodHeader. I will call it headerText. Each use moves with it: the start offset (total length minus requirementText.length), the setSpan end bound, and the final assignment. The span still covers from start to the full length with SPAN_EXCLUSIVE_EXCLUSIVE, so the coloured range does not change. The colour variable there is already clearly named, so I keep it.

In the quantity listener, s holds the field's text read back after setText, with "" used when the text is null. It is passed to getRemainingAfter to pick the stroke colour: the extras colour when the result is >= 0, otherwise the required colour. Naming it typedText fits the comment above it. One point to check is whether this lambda sits inside a TextWatcher callback that already has a parameter called s. If it does, a one-letter local there would be shadowing or easy to confuse with it, and typedText avoids that problem. The this@with label stays as it is.

All three are plain local or parameter renames, so nothing outside this file needs to change. A named-argument call to bind(view = ...) would break, though, so I will search the project for one. No new test is needed to cover the rename itself. Any existing tests should still confirm three things: a header holder given an item binds nothing, the header span starts right after the quantity string and space, and the stroke turns red exactly when getRemainingAfter goes negative.